When a related item is tapped in the single-info screen, the screen that opens shows the wrong item. It reloads whatever id the grid last set instead of the tapped one. Opening a related item should show that item's details. Opening from the grid must keep working as it does today.

Right now Fragment_SingleInfo always sets Info_id from the static MainCategoryAdapter.FinalTitleId. It calls getArguments() but throws the result away. Fragment_Menu probably passes the related item's id as an "Info_id" argument when it opens this fragment. That value is ignored, so the static id left over from the last grid tap wins and the old item is shown again. The fix is to read the bundle and use "Info_id" when it is present. Otherwise I fall back to FinalTitleId, because the grid path still supplies no arguments. I prefer this to having the related click overwrite the static field: shared mutable state is what causes the bug, and the argument is already being sent.

I need to guard against a null bundle and a missing key, since the grid path creates the fragment without arguments. Fragment_Menu's side needs a look to confirm it passes the id under exactly "Info_id" as a String. Tests should pin three cases. A related tap loads the passed id even when FinalTitleId holds something else. A grid open with no arguments still uses FinalTitleId. A bundle without the key also falls back to FinalTitleId.